DayNightManager still reads and writes the day/night mode through the old top-level `getSettingsPrefs()` function. The rest of the code now goes through the `settingsPrefs` property on `SettingsPreferences`. DayNightManager should use that same access so settings access stays consistent and the older entry point can be dropped.

DayNightManager keeps the chosen theme mode in the settings preferences under "pref_key_day_night_mode", stored as the `Mode` ordinal. The getter calls `getSettingsPrefs()` to read the value, and `setMode` calls it again to get an editor, then calls `applyNightMode()`. ContentGuideManager, StaticFileCache and FlipboardActivity are moving to `SettingsPreferences.settingsPrefs`, so this object is one of the callers still left on the function form. The clean fix is to import `SettingsPreferences.settingsPrefs` and use the property at both call sites, instead of wrapping or keeping the old helper around.

Behaviour should not change. The key, the ordinal default (LIGHT before Android Q) and the `Mode.values()[modeCode]` lookup all stay as they are. The one thing to confirm is that the property hands back the same preferences file the function did; otherwise the saved modes would seem to reset. Other callers of `getSettingsPrefs` probably still need a pass. A test should show that `setMode` followed by reading the mode round-trips each value, and that with nothing stored the default is used.